The general procedure that reacts to internet connection changes takes a parameter named as if it were an on/off flag. It actually carries a connection type code. The misleading name invites wrong calls and wrong reading, so the parameter should be named for what it holds, with no change in behaviour.

Today fWD_canvi_connexio_internet_general takes param_bActivada and passes it unchanged to fWD_canvi_connexio_internet on the communication object. The "b" prefix reads as a boolean. In GWDCConnexio, the method of the same name treats its argument as a type code. Null becomes 3, 0 means keep the current type, and 1, 2 and 3 select separate branches. It also writes the applied type back into the argument. The mismatch between the name and these values is the whole problem, so a rename to param_nTipus is enough.

I leave the signature shape and the forwarding alone, since the call still passes the same WDObjet reference. The in-place write-back keeps working as before. I should check whether GWDCComunicacio handles the value the same way. In the same pass I rename the GWDCConnexio parameter to refParam_nTipus and vWD_spConjur in GWDCPCOL_Negoci to vWD_spLlista. A test only needs to confirm that null and 0 through 3 behave as they did before.